TabCheckView crashes when it is created without an attribute set, for example when built in code rather than inflated from XML. Constructing it without attributes should work: it should use the default tab-check layout and leave the title unset.

Right now the constructor calls attrs.getAttributeResourceValue to read an optional android:layout override, and it falls back to R.layout.pub_audit_4_view_tab_check_all. When attrs is null, that call throws a NullPointerException before anything is inflated. The title block does the same thing. Once it finds tv_title, it reads android:text from attrs, and a -1 resource value means it uses the literal string instead. That read also needs attrs to be non-null.

The fix is to check for null at each place that reads attrs. If attrs is null, I inflate the default layout directly. I also skip the title setup unless both tv_title and attrs are present. In that case the title stays as the layout defines it, which matches the existing note that the title may end up empty. I have not checked whether later code in the constructor touches attrs, so I still need to look at that. A test should build the view with a null attribute set and check that it inflates the default layout and does not throw.